The camera screen still reaches the shared ad and request helpers through their old names. These are the old AdLoader and ActiveRequestHolder packages, AdsHelper.getConfig(), PremiumManager.get(), and ActiveRequestHolder.instance.current() with its request field. The other screens have moved to a single unified naming for these helpers, so this screen falls out of step with them and probably no longer builds. It should use the same helper names as the rest of the app, and its banner and interstitial behaviour should stay exactly as it is today.

Right now CameraNewActivity imports AdLoader from adloader and ActiveRequestHolder from session. It reads remote flags through AdsHelper.getConfig().remoteConfig, checks premium status with PremiumManager.get().isPremium, and gets the active request via ActiveRequestHolder.instance.current().request. The helpers have been consolidated across the app. Home, crop, annotation and photo-from-other screens now use loader.AdLoader, request.ActiveRequestHolder, AdsHelper.getInstance().remoteConfig, PremiumManager.getInstance(), and ActiveRequestHolder.Companion.getInstance() with the field named result. The camera screen has to follow. Otherwise it points at names that the other call sites have abandoned, and they may no longer exist.

I am keeping the logic itself untouched. The banner is hidden when "enable_banner_camera" is false. The interstitial preloads only when the user is not premium, no result is held, and "enable_inter_camera_done" is true, and both flags default to true. The null check on the holder stays, because getInstance() may still return null. The call to AdLoader.loadInterstitialAd with CacheValueSetter.INSTANCE already matches the unified name, so only the import moves. Before relying on result, I still need to check that it means the same thing as the old request field. Other users of the old packages beyond the files I know of also need a sweep. A test should confirm that a premium user or a held result skips the interstitial preload, and that a false banner flag hides overlayFrame.